Songs listed on a tag's screen and in Search results are inert text: tapping one does nothing, and in Search a long press does nothing either. Users expect a tap on a found or tagged song to start playing it, as song lines do elsewhere in the app.

Today TagScreen builds each tagged song as two plain rows through ScreenParts.row, a title and an artist line, both with a null tap. SearchScreen adds each track's title with a null tap. ScreenParts.page only knows how to draw text rows, so there is no way to hand it a proper song line. Instead of teaching row about playback, I'll add a song part that wraps TrackRows.trackRow with an onTap, so the song gets its usual title-over-artists look and long-press menu. page will then compose any row whose first element isn't a String. On the tag screen the tap plays the list's ids starting from that row through the ShuffleOwner taken from LocalShuffle; Search does the same through TrackRowLambda. The class comments need updating too.

The tests in SmartListsTest and SearchTest should pin this down. Each creates a PlaybackService, taps a song, and waits for the server to serve that song's file. In Search, a long press on the found song should show the menu's "play next" entry.